The main activity reuses vague local names for intents and entities, which makes the dispatch and menu code hard to follow. The event-switch restart path builds a copy called `localIntent`, and `tryDispatch` builds a different copy with the same name that it stores as the activity's intent. Two menu cases each build an intent called `i2`, and one entity is named `lnsEntity2`. I want these locals renamed so each name says what the value is for. Behaviour must stay exactly the same. This is a readability cleanup that should make later changes to intent handling less error-prone.

Today, when an incoming intent carries a `key_event_id` that differs from `getEventID()`, the activity copies the intent into `localIntent`. It sets NEW_TASK, CLEAR_TOP and SINGLE_TOP on the copy, calls `finish()`, and starts the copy. Separately, `tryDispatch` copies `pIntent` into another `localIntent`, clears its data and action, and passes it to `setIntent`, so the same dispatch doesn't run again. It then keeps reading the original `pIntent`. The menu handling further down creates `i2` twice: once for the profile action with `createDetailsArguments`, and once in case 9 for the badge action with `createStructureDetailsArguments`, paired with `lnsEntity2`.

None of this is broken. The problem is that the names carry no meaning. The worst case is `tryDispatch`: two objects there look similar, the stored copy and the original `pIntent`, and the comment stresses that the original is still the one being read. A name like `localIntent` invites someone to read from the wrong one later. `i2` and `lnsEntity2` are numbered names that only make sense next to a sibling, and that sibling sits in another case block.

I'll pick names that describe each value's role. `restartIntent` is the copy used to relaunch for a different event. `storedIntent` is the sanitized copy handed to `setIntent`. `profileIntent` is the profile menu intent. `badgeIntent` and `badgeEntity` belong to case 9. I'm only renaming identifiers, not extracting a helper for the two near-duplicate menu blocks. That refactor would be tempting, but the blocks differ in action constant, argument factory and log message, and merging them would mix a behaviour-sensitive change into a pure rename.

Scope is the main thing to check. `lnsEntity` in the earlier case keeps its name. I need to confirm that `profileIntent` and `badgeIntent` don't collide with other locals in the same switch scope, since Java switch cases share one block scope unless braces separate them. The original `i2` names evidently didn't collide because each sat inside its own `if`/`try` block. The new names will stay inside those same blocks, so that holds. `bundle` is likewise declared in both try blocks and stays as it is. Every use of each renamed variable has to be updated together: `setFlags` and `startActivity` on the restart path, the three calls in `tryDispatch`, and `setAction`, `putExtras` and `startActivity` in the menu cases.

Since behaviour doesn't change, tests should confirm equivalence rather than new behaviour. An event-ID mismatch should still finish the activity and start an intent with the three flags. After `tryDispatch`, `getIntent()` should have null data and null action while the original intent stays unchanged. The profile and badge menu entries should still start this activity with `fKEY_DISPATCH_PROFILE` and `fKEY_DISPATCH_PROFILE_BADGE` respectively. A clean compile will catch any missed reference.